The no-content-view error reporter still sends its "NoContentViewSomethingWrong" Firebase event through the older CoreKit analytics entry point. The event should go through the AnalyticsManager dispatcher that the rest of the app is moving to, so these errors are reported on one consistent analytics path.

Today ErrorReporter builds its extras, puts in "NCVErrorMessage" (the error text cut to validLength), and builds an AnalyticEvent with firebase set and the name "NoContentViewSomethingWrong". It then gets CoreKit.getInstance() and calls dispatch on it. The app is moving analytics onto AnalyticsManager. Elsewhere, NetworkUtils now looks up AnalyticsManager's context first and only then CoreKit's, so both entry points probably exist side by side for now. I want this reporter on the new one. The fix is small: import AnalyticsManager in place of CoreKit, get AnalyticsManager.getInstance(), and call dispatchEvent with the built event.

The builder and the event fields stay as they are, so the payload does not change. Only the dispatcher changes. I keep the firebase flag, the event name and the truncation logic exactly as they are. Other classes that still call CoreKit.dispatch probably need the same move, and I should check them. A test should confirm that reporting an error hands AnalyticsManager one event with firebase true, that name, and the shortened NCVErrorMessage, and that nothing goes through CoreKit any more.